The upload-progress notification code builds and posts its notification through a set of short, unclear helper classes (fs3, ct3, fs1, vi0 and similar) whose meaning has to be guessed from how they are used. Fields like `nb.e`, `nb.k` or `nb.q` and calls like `e(2, true)` say nothing about what they set. I want this code to use the standard AndroidX notification builder and manager and the ordinary Kotlin standard-library helpers instead. The notification must look and behave exactly as it does now. This is part of the same cleanup in the call, weather and announcement notifiers.

Right now `showUploadNotification` fills a builder object `fs3` by writing raw fields. It sets `I.icon`, `e` and `f` for the title and text (both passed through `fs3.c`), and `k = -1`. It sets `g` to the open intent, and `q`, `r` and `s` for the progress bar. It also calls `e(2, true)` and `e(8, true)`. Posting goes through `new ct3(activity).b(NOTIF_ID, nb.b())`, and cancelling goes through `ct3.a(NOTIF_ID)`. The cancel listener has type `fs1` and is fired with `b(ids)`. The list helpers `vi0.L0`, `vi0.J0` and `vi0.i1` pick the first id and build the distinct kinds set. None of these names explain themselves, so every reader has to reverse-engineer the meaning from context.

Reading the usage, the mapping is clear enough to translate each piece one for one. Flag 2 is ongoing and flag 8 is only-alert-once. Field `k` is priority, and -1 means low. `g` is the content intent, and `a(icon, title, intent)` adds an action. `q`, `r` and `s` are progress max, current value and indeterminate. `fs3.c` is probably the builder's char-sequence length limit, which `setContentTitle` and `setContentText` in `NotificationCompat.Builder` apply on their own. `ct3` behaves like `NotificationManagerCompat`, with `b` as notify and `a` as cancel. `fs1` is a one-argument function, so `Function1.invoke` replaces `b`. `L0`, `J0` and `i1` act like `firstOrNull`, `first` and `toSet`. `MathUtil.clampInt` becomes `RangesKt.coerceIn`, and `StringUtils.isBlank` becomes `StringsKt.isBlank`. I am using the real library types rather than renaming the helpers. Renaming would leave a parallel copy of the notification API to maintain, and the other notifiers are moving to the same AndroidX and Kotlin classes.

The three progress fields collapse into one call: `setProgress(100, coerceIn(percent, 0, 100), percent <= 0)`. The semantics must stay exact. A value of 140 clamps to 100 and shows a full bar. Zero or anything below, such as -5, makes the bar indeterminate. I have to keep `<=` and not slip to `<`, because a zero percent must still show as indeterminate.

In the kind-label logic, `first(distinct)` runs only after the `distinct.size() > 1` branch and only when `kinds` is not empty. So the set has exactly one element there, and the throwing `first` is fine. For the open intent, `HIGHLIGHT_OUTBOX` must use `firstOrNull`, since `ids` can be empty and the extra should then be null rather than an exception. The `SecurityException` catch around notify and the catch-all around cancel stay as they are. `NOTIF_ID` stays the single id, so progress updates still replace one notification.

Outside this file, anything calling `setOnCancel` currently passes an `fs1`. Those callers must now pass a Kotlin `Function1`, and they still need a look. The build needs androidx.core and the Kotlin stdlib on the classpath. The other notifiers are moving to them in the same cleanup, so they will need that as well. `ChannelLookup`, `Objects2` and `TextUtil` stay as they are.

A test should post the notification and read the resulting `Notification` back. It should check for the ongoing and only-alert-once flags and low priority. It should check that the cancel action has the label "إلغاء", and that the progress extras come out as max 100 and progress 100 for 140, and indeterminate for 0 and for -5. It should also confirm that an empty id list leaves `HIGHLIGHT_OUTBOX` null. Finally, the cancel receiver should pass the ids to a registered `Function1`, and it should fall back to `OutboxStore.removeEntry` when no listener is set.